The calendar dialog's month-navigation arrows show their disabled or enabled look wrongly. Whether an arrow looks disabled depends only on the selected month's number, so arrows grey out in the wrong year, and paging to another month does not update them. Each arrow should look disabled exactly when the month on screen is the first or last month of the allowed range.

Right now `updateArrows` compares `selectedMonth` against `minMonth` and `maxMonth`. That is wrong in two ways. It ignores the year, so a range like March 2023 to March 2024 greys both arrows whenever March is selected. It also uses the selected month rather than the displayed month. `updateTitle(year, month)` is called with the year and month being shown and then calls `updateArrows`, but that year and month never reach the comparison. Paging away from the selected date leaves the arrows in their old state.

The fix is to keep the displayed year and month in fields. `updateTitle` sets them before it calls `updateArrows`, and the arrow check compares the year and month pair against `minYear`/`minMonth` and `maxYear`/`maxMonth`. I could pass the values straight into `updateArrows` instead. Fields are better because any other caller of `updateArrows`, which still needs a look, would then see the current display. Tests should pin down that an arrow shows its disabled drawable only at the exact boundary year and month, and that a range whose ends share a month number in different years disables only the correct arrow. Whether navigation itself stops at the ends is a separate question worth checking.